On the mail detail screen, opening a message while offline correctly shows a retry view instead of a spinner. But after the connection comes back, tapping retry only swaps the retry view for the spinner and never fetches the body. The spinner stays up forever. Retry should load the body once the device is online again, so users are not stuck on an empty message.

Right now onRetryClicked in MailDetailFragment checks two things: that the current mail's body is empty (currentMail.to holds the body text here) and that NetworkUtils.isNetworkConnected() is true. If both hold, it shows loadingProgress and hides retryView, and that is all it does. Nothing requests the body, so nothing ever replaces the spinner. The comment even admits that online it "only swaps" the views. The way the body normally arrives is the path bindMail uses after an inline download: it hands the mail to EmailOperations.markEmailsRead with its labelKey, and that probably triggers the fetch. I want retry to go down that same path rather than a new fetch routine, so the result comes back through the same route as an ordinary load. So I'll wrap currentMail in a one-element list and pass it along with currentMail.labelKey. The offline branch and the non-empty-body guard stay as they are.

The existing test offlineWithoutBodyOffersRetry only checks the retry view and spinner visibility. I'll extend it. Before opening the page, it captures the active NetworkInfo from the Robolectric ConnectivityManager. After the offline assertions, it restores that NetworkInfo through the shadow, clicks btn_retry, and waits with TestStore.until until the WebView has had loadDataWithBaseURL called and the body contains "Meet at noon". That pins the behaviour down end to end: retry must actually produce the body, not just show a spinner.